When the login response passes the outer success check but the inner condition that builds `_userInfo` and calls `onLoginSuccess` does not hold, the login callback still shows an error toast and reports "failed" to `owner.callBack`. That case should no longer produce this error toast or failure report.

In `LoginCallback`, the outer branch handles the case the response treats as success. Inside it, an inner check decides whether to copy the token into `_userInfo` and call `CallbackManager.getInstance().getCallBack().onLoginSuccess(_userInfo)`. When that inner check fails, an else branch shows a toast with the server `message`, or with the "登陆异常…" fallback when `message` is empty, and then calls `owner.callBack.onActionResult("failed", null)`. That branch is a copy of the outer "登陆失败" else path. So an outer success that misses the inner check gets handled as a full login failure, which is probably wrong or duplicated for this case.

I am deleting the inner else outright rather than changing its toast text. The outer failure branch keeps the real failure toast and "failed" callback. After this, a response that misses the inner check shows no toast and sends no callback. I still need to confirm elsewhere in the program that this case is reported somewhere, or that staying silent is intended. Otherwise the caller could wait forever. A test should check that a real failure still fires one toast and one "failed" callback, and that this case fires neither.